The task that processes a scene object's captures also carries a second, unrelated job: collecting the results of a main window's captures. To do that job it has to reach into the window's internals, which keeps several window helpers open to the whole package. I want this task to do only the scene-object job. The window's capture processing should live with the window, so those helpers can be private. What users see must not change.

ProcessTask currently has two modes. The scene-object constructor sets project, scale, tolerance and threshold and leaves frame and items null. A second constructor takes a MainFrame3 and a list of AudioFile, sets the numeric fields to zero and the project to null. In doInBackground, a non-null frame sends control to processItems. That method sets frame.totalTasks, submits one job per capture to MainFrame3.executor calling MainFrame3.processItem with frame.logSink, and counts the true results. It then blocks in frame.waitForTasks and re-enables frame.runButton through invokeLater.

The problem is the coupling: waitForTasks, totalTasks, logSink and runButton all have to be reachable from outside MainFrame3. I could keep the code here and give the window accessors, but that still opens the window's state to this class. Instead I take the window mode out of ProcessTask entirely and let MainFrame3 run its captures itself. That matches how the other windows now keep their own listeners and drop targets next to the fields they touch. Once that is done, waitForTasks and the other helpers can become private.

I need to make sure the window's new processing keeps the same behaviour: the totalTasks value seen during waiting, counting only successful captures, re-enabling Start on the event thread, and an empty capture list that finishes cleanly. Anything that still calls the two-argument constructor needs a look and must move to the window's own routine. A test should confirm two things. First, the scene-object path still publishes 0 first and drives the callback as before. Second, for the window, the result equals the number of captures whose processing succeeded, and Start is enabled again afterwards.